The check on a country's empty city list in LocationView goes through an aliased import that renames CollectionUtils.isNotEmpty to isNotNullOrEmpty. Readers take it for the Kotlin standard-library helper. The call site should say plainly which utility it uses, with the empty-cities check behaving exactly as before.

Right now the file imports CollectionUtils.isNotEmpty under the alias isNotNullOrEmpty. reportEmptyCities then calls isNotNullOrEmpty(country.cityList) and returns early when the list has entries. The alias hides where the function lives. It also suggests a nullable-receiver extension from the standard library, so someone may "simplify" it to cityList.isNotEmpty() and change null handling without noticing. I'll import CollectionUtils itself and call CollectionUtils.isNotEmpty at the site. That keeps the same function and the same null semantics, just visible. I won't switch to the Kotlin extension: I'd first have to check whether cityList is nullable and whether CollectionUtils treats null as empty, and this cleanup shouldn't change behaviour.

Behaviour stays identical. An empty list, and probably null, still carries on to build the report with requestTimestamp, the zone string and the chain id. Other files that use the same alias probably need the same treatment, so I'll search for it. A test should pin that a country with cities returns early and one with an empty list proceeds to report.